The playlist manager service is hard to read because of leftover low-level literals and unhelpful names. SharedPreferences are opened with a bare 0 as the mode. Intents are given the default category as a raw string. The one-day default for the maximum playlist age is written as 86400000L. Broadcast intents are named localIntent. The save broadcast spells out the full filename extra key instead of using the existing constant. I want the file cleaned up so these values are named and consistent. Runtime behaviour must stay exactly the same, because receivers and stored preferences depend on these values.

Today the service reads and writes its status through getSharedPreferences with the preferences name and a literal 0 for the mode, in both getStatus and setStatus. Every broadcast it builds, whether in broadcastError, the load path, the expand path or the save path, adds the category as the raw string "android.intent.category.DEFAULT". The load path falls back to 86400000L when EXTRA_MAX_AGE_MILLISECS is missing. All of that works, but a reader has to know that 0 means private mode, that the string is the default category, and that the number is one day in milliseconds.

These are cleanliness problems, not bugs. MODE_PRIVATE is 0, Intent.CATEGORY_DEFAULT is that same string, and DateUtils.DAY_IN_MILLIS equals 86400000L. Swapping them in therefore changes nothing at runtime. Because it changes nothing, I can do it across the whole file without touching the preferences name, the "STATUS" key or any action string. MODE_PRIVATE resolves without qualification because the class extends IntentService, which is a Context. DateUtils needs a new import from android.text.format. The sibling playlist managers get the same treatment, so the style stays uniform across them.

The save path has one thing that looks like more than cosmetics. It puts the filename under the spelled-out key "com.renrilin.phamquynhanhofflinemusic.PlaylistManager.extra.FILENAME", while everything else uses EXTRA_FILENAME. I am switching it to EXTRA_FILENAME. That only preserves behaviour if EXTRA_FILENAME holds exactly that string, and its definition is not in the region I'm editing. Another manager reads the filename extra under that full key, so the same string is probably behind the constant here. I still need to check the definition before relying on it; if it differs, the saved broadcast would start carrying a different key.

The renames are local. localIntent becomes broadcastIntent in each branch that sends through broadcastManager, which says what the intent is for. The IOException in save becomes e. I considered pulling the repeated new-intent, set-action, add-category steps into a helper. But broadcastError already exists with its own shape, and the loaded, not-loaded, expanded and saved intents each attach different extras. A helper would add a new name and reshape the control flow, which is more than this cleanup needs.

There are edge cases I am leaving alone on purpose. The redundant inner "playlist != null" checks in the loaded and expanded branches stay as they are, since removing them is not part of tidying constants. The not-loaded branch still reads the status field through status.name(). The preferences name literal is duplicated between getStatus and setStatus and still has to match in both. I am not touching either copy, so they keep agreeing.

A test should pin down that nothing observable moved. After setStatus, getStatus should return the same value, using the same preferences file and key. A LOAD intent without a max-age extra should behave as a one-day limit. Each broadcast should still carry the default category and its action. Most importantly, the saved broadcast should deliver the filename under the key listeners already read, so a receiver registered for BROADCAST_PLAYLIST_SAVED gets the filename exactly as before.